The message list adapters are cluttered with explicit casts to MessageDataListBean on items pulled from mlistData. The list is typed, so these casts are noise that hides intent. I want them gone, with behavior kept the same, so the adapters are easier to read and maintain.

In MessageListAdapter, the click listener reads an Integer position from the view's tag. It then casts mlistData.get(position) to MessageDataListBean before calling getOrderid(). getItem does the same cast before returning. getItem already declares MessageDataListBean as its return type, so mlistData is probably a generic list of that type, which makes both casts redundant. Dropping them keeps the same element lookup and the same orderId extra sent to OrderDetailsActivity. I should confirm that mlistData's field declaration carries the type parameter. If it is a raw List, removing the casts will not compile, and the better fix would be to type the field.

I am leaving the cast of v.getTag() to Integer in place. getTag returns Object, so that cast is still needed.

OrderMessageListAdapter has the identical pattern and gets the same treatment. MainActivity has needless (int) casts on a position that is already an int, which are worth removing in the same pass. No behavior changes, so a successful compile and unchanged click navigation are what to check.